The wine shop screen exists, but nothing in the game opens it, so players and testers cannot reach it. The game screen should offer a wine shop button, like the existing one for quick hunting life, that opens the screen.

Right now GameActivity binds itself and a HuntineLifeQuickCreator. Through the entrance helper it wires one menu button, entrance_huntine_life_quick, which sends message -8300. The comment there says it is for screens that nothing else opens. The wine shop is in the same position, so I follow that pattern rather than hunting for some other in-game path to trigger it. I bind a WineShopsCreators instance next to the hunting one, so the view probably gets built when its message comes back. Then I add an entrance for R.id.entrance_wine_shop that sends -8200.

Other things have to exist for this to work. The entrance_wine_shop button has to be in the menu layout. WineShopsCreators in the wineShops view package has to handle the -8200 response. I still need to confirm that -8200 is the right protocol id for that screen. A test should check that tapping the button sends -8200 and that the wine shop view then opens.